The DL link comparison page misbehaves when data is missing or inconsistent. A link with no last-update date shows the literal text "null" in the form. If the intermediate topology has no link for the NNMI id, or a DL termination point or network element cannot be found, the action crashes instead of showing a proper not-found page. In one orientation of the comparison, the CR side shows endpoints taken from the wrong link. Topology and dataload errors leave no message for the error page. The page should report these cases cleanly and show the correct CR endpoints.

Today the action copies the last-update date into the form with string concatenation. A null `nnmi_lastupdatedata` therefore becomes the four-character text "null", and the user sees that text. I want the form field to stay null when there is no date and to keep the `Date.toString` form otherwise. The interface compare action has the same flaw with its last-update date, so I handle both the same way.

The intermediate link lookup calls `next()` on the result of `intTopology.getLinks(...)` without asking whether there is an element. The lookup uses the merged NNMI id, and that id can come from the form. An id with no matching link probably makes the iterator throw instead of leading to a normal page. I will take the iterator, test `hasNext()`, and when it is empty set the `error` attribute to "jsp.sql.notfound.error" and return the "not-found" forward. Only the first match stays in use. The four DL lookups, two `DL_TerminationPoint.findByNnmi_id` and two `DL_NetworkElement.findByNnmi_id`, are dereferenced for `getName()` right away. A null from any of them goes to the same not-found route, and I check all four together before the first `getName()`. The finally block already closes the connection on early returns inside the try, so these returns release it. I still need to confirm two things: that this file imports `java.util.Iterator`, and that the action's mapping defines a "not-found" forward.

The third problem is in the else branch of the CR endpoint matching, where the orientation of the second link is reversed. There `crTP_A2`/`crNE_A2` read from `tp2_2ndLink_crModel`/`ne2_2ndLink_crModel`. The B pair also mixes a termination point of the first link (`tp2_1stLink_crModel2`) with one of the second link (`tp1_2ndLink_crModel`). The B side has to describe the first link only. So its two slots should be `tp2_1stLink_crModel2` and `tp1_1stLink_crModel2`, each with the matching `ne*_1stLink_crModel`, in the order the name comparison with `tp_2ndLink_dlModel` decides. A2 should take the second link's first endpoint, `tp1_2ndLink_crModel` and `ne1_2ndLink_crModel`. I assume A1 in this branch already carries the second link's other endpoint, but I will read the branch's opening lines to make sure the A pair does not end up with the same endpoint twice.

The catch blocks for `InvalidFilterTopologyException`, `TopologyException` and `DataloadException` only print the stack trace. The error page then has nothing to show. I will set `EXCEPTION_MESSAGE` from `e.getMessage()` in each one, as the network element and interface compare actions do. A null message just leaves the attribute unset. The store-error path of the network element rejection action falls back to `toString()` because it calls `replace` on the message, but plain `setAttribute` needs no such fallback here. I should also check which forward this method returns after these catches so that the message actually reaches an error page.

There are other ways to handle the missing link, such as catching the iterator's exception or sending it to "failure". I prefer the explicit not-found route. It uses the existing "jsp.sql.notfound.error" key, it tells a missing record apart from a real fault, and it matches what the interface compare action gets for a missing termination point.

Tests should cover these cases:
- A null last-update date leaves the form field null, and a set date gives the `Date.toString` text.
- An NNMI id with no intermediate link returns "not-found" with the error attribute set.
- Each missing DL termination point or network element returns the same not-found result.
- In the reversed orientation, both B attributes name first-link endpoints and A2 names a second-link endpoint, for both outcomes of the name comparison.
- Each of the three caught exceptions fills `EXCEPTION_MESSAGE`.